On the gallery's recommended tab, when the first load fails, the "no network" view appears. Tapping it does reload the sections, but the offline view stays on top of the list. The same kind of stale empty-state view shows up on screens built on the shared network activity base. After a successful retry, the offline view should go away and the recommended sections should be visible.

The cause is in the shared base classes. In BaseNetActivity, the bodies of hideNoNetwork and hideNoDate are crossed: hideNoNetwork hides no_date and hideNoDate hides no_network, and the comments above them are swapped to match. RecommendGalleryFragment.onClickGetDate calls showHud, then hideNoNetwork, then getDataFromHttp(2). In its fragment base that call hides the no-data view rather than the offline one, so the offline view stays visible over the reloaded list.

In BaseNetActivity I swap the bodies and comments so each method hides what its name says. The callers that relied on the crossed behaviour then need updating. WishListActivity's success path has to call them the other way round so it keeps hiding the right views.

In the fragment I call hideNoDate instead and add a comment saying that in the fragment base it is the one that hides the no-network view. I leave BaseNetFragment itself alone for now, because other fragments probably depend on its current naming and I have not checked each one. Fixing the names there is worth a separate pass.

The test should reproduce a real failure and then a recovery. It starts from the home screen, points NetConfig.BASE_URL at an unreachable local address, and opens the gallery through layout_1. It waits for no_network_ll to become visible, then restores the mock server URL before clicking; BASE_URL is a static, so it has to be restored for the retry to reach the server. The test then waits for the recycler view to hold 13 items and asserts the offline view is GONE.